The prospects filter screen builds its network requests with the raw `JsonApiRequest` type. That produces unchecked and raw-type compiler warnings and loses compile-time knowledge of which response model each call returns. The goal is for every request in this fragment to carry its response type: the saved-filter list, the filter definitions, the named saved filter and the filter submission. This keeps the code consistent with the other filter and profile screens, which are being moved to typed requests, and keeps build output clean. Behaviour should not change.

Right now the fragment declares each request as a raw `JsonApiRequest`. It passes a URL, the `postObject`, and a response class: `FilterModels.ProspectsGetSavedFilterResponse.class`, `FilterModels.ProspectsResponse.class` (used twice, for the full filter and the named filter), or `JsonObject.class` for the submit call. Because the class argument already fixes the response type, the raw declarations only throw that information away. The compiler then warns, and any callback result probably has to be treated as an untyped object or cast.

The smallest fix is to parameterize each local declaration with the same type as its class literal and use the diamond on the constructor. So the saved-filter request becomes `JsonApiRequest<FilterModels.ProspectsGetSavedFilterResponse>`, the two filter fetches become `JsonApiRequest<FilterModels.ProspectsResponse>`, and the submit becomes `JsonApiRequest<JsonObject>`. I'm keeping the named local variables rather than inlining `new JsonApiRequest<>(...)` into `httpPost` the way some sibling fragments do, because the locals already exist here. Explicit types also document what each endpoint returns. URLs, post bodies and the helper calls stay the same.

This only works if `JsonApiRequest` is generic over its response class, and I still need to check its declaration. I also need to check whether `JsonApiHelper.httpPost` and its callbacks propagate that type. If they do, existing casts inside the callbacks may become redundant, or a mismatched type could now fail to compile, so each callback body needs a look. Nothing here changes at runtime, so no new test is needed. A clean compile without raw-type warnings for this file is the check, plus a quick run of the load, saved-filter and submit paths to confirm they behave as before.